When the backend accepts a request but never answers, the event list shows "Your connection is weak. Try again." Tapping the retry image in the list's footer should then load the city's first page, but nothing guards that today. A user on a poor network must be able to recover without restarting the app, so that path needs a test.

The existing retry test covers a backend that is down and then comes back. A weak connection fails in a different way: the connection opens and the request is accepted, but the reply never arrives, so the list's request times out and the timeout message appears. Whether retrying after a timeout really starts over at the first page, and does not carry over a stuck or half-done state, is probably the weak spot. I want a test that reproduces that state.

I'll stop the BackendServer and bind a bare ServerSocket on 127.0.0.1 at BackendServer.DEFAULT_PORT. It accepts connections and never replies. setReuseAddress helps it bind right after the real server is stopped. I'll open the list and wait up to 60000 ms for errorShown() with the exact weak-connection text, because the client's timeout is probably long. Then I'll close the silent socket with try-with-resources, start the real backend on the same port, click fragment_main_list_event_footer_image, and assert that the list reaches 10 items. If the retry does not reload the first page, the app code will need a fix as well.